Three suspend helpers that the App composable calls from its UI callbacks are named after the lambdas that call them: saveAudioEffectPresetLambda, editTrackMetadataLambda and saveLyricOffsetLambda. The names don't say what the helpers do and read oddly at the call sites. They should be renamed to describe their behaviour, with every caller and test updated and no change in what they do.

The App composable wires three callbacks to internal suspend helpers, each launched in the composition scope. The audio preset callback sets the preset on playback, then launches a save. The metadata editor launches an edit that also receives the feature controller. The lyric offset adjuster, once it has a current track and ready lyrics, launches a save that receives the lyrics session, the feature controller and the player state. All three helpers carry a "Lambda" suffix that describes where they are called from, not what they do. From their arguments, the metadata helper probably also reloads, and the lyric helper also applies the new offset to the shown lyrics. So I want names that say that: persistAudioEffectPreset, editTrackMetadataAndReload and saveAndApplyLyricOffset.

This is a plain rename. Signatures and bodies stay as they are, and the @Suppress("FunctionNaming") annotations can stay. Besides the three definitions and the three App call sites, LyricsJobsTest imports and calls the lyric helper, so its import and call need updating. That test already checks that the 500 ms offset shows up and survives a restart, so it covers the renamed helper without new assertions. I still need to search for any other references to the old names.